When a native select query uses a projection, the per-column descriptor string it emits pairs each column's size and scale with the wrong type. The types follow the retained output columns while sizes and scales follow input columns. Each descriptor entry should describe one and the same input column so the native side gets consistent metadata.

The code builds a string of "{type,size,scale}" entries. It starts with column 0 and then loops from 1 while i is below columnSizes.length. It takes the type from getOutputType(i), but columnSizes[i] and columnScales[i] are indexed by input column. The existing comment admits that getOutputType reads retained types. So once a projection drops or reorders columns, entry i joins the type of the i-th retained column with the size and scale of the i-th input column, and the metadata goes wrong. I could remap sizes and scales into output order instead. But the loop length already comes from columnSizes, so it runs over input columns, and the consistent fix is to take the type from getInputColumnTypes()[i]. I also reword the comment so it says all three arrays are read by input index.

This assumes getInputColumnTypes() has at least columnSizes.length entries, which still needs a check. Calling it on every iteration is probably cheap, but I should confirm it does no copying. The empty-array case is unchanged: column 0 is still written before the loop. A test should run a projection that drops a middle column and check that each emitted entry's type, size and scale all belong to the same input column.